The stub server in the test base class starts once and is never stopped, so it lives for the whole run. Test classes with a different Robolectric configuration, such as StartTest's graphics mode, run in their own sandbox and try to start their own server on the same ports. The suite needs each test class to release the server's ports when it finishes.

Right now AppTestCase holds the server in a static field. The @Before method startServer calls server() to make sure one exists and then clears maintenance. Nothing ever stops it. Robolectric gives a class with another configuration its own sandbox and its own copy of AppTestCase, so that copy's static field is empty, and it starts a second StubServer on the ports from assets/dev.json while the first one still holds them. Keeping one global server would mean sharing it across classloaders, and that fights the sandboxing. The simpler rule is one server per test class.

So I'm adding a static @AfterClass method that stops the server and nulls the field. The next class then starts a fresh one. It is synchronized and checks for null, so a class that never started a server is fine. I'll change the class comment to say "once per test class". TestExclusivApplication should also reset the app singletons and close old sockets so they don't outlive a test. A test should show that StartTest and the other app tests pass when they run in the same suite.